The reader's padding interface, `EpubSettings.Padding`, has methods named left, top, right and bottom, but they don't mean what they say. "Left" is really the inner (spine-side) margin, "right" is really the bottom margin, and "bottom" is really the outer margin. Anyone implementing their own padding, or reading the layout code, gets this wrong easily and ends up with margins on the wrong edges. The methods should be named inner, top, bottom and outer to match the real settings. Page layout and any stored page-count keys must stay exactly as they are now.

The current `Padding` interface declares `getLeft`, `getTop`, `getRight` and `getBottom`. In `PaddingSettingsProvider`, `getLeft` returns the `v_settings_paddingInner` dimension, `getRight` returns `v_settings_paddingBottom`, and `getBottom` returns `v_settings_paddingOuter`. Only `getTop` matches its name. The layout code in ReaderView follows the real meanings rather than the names, and that is why it reads so strangely. For a LEFT frame the content bounds are extended by `-getBottom()` on the left and `getLeft()` on the right. The vertical inset is `getTop()` plus `getRight()`. The single-mode column gap is `getLeft() * 2`. Each of these is correct for outer, inner and bottom margins, but it looks like a mistake to anyone who trusts the names.

The fix is to rename the methods so that each name says what it returns: `getInner`, `getTop`, `getBottom`, `getOuter`. I could instead keep left/right/bottom and move the dimension lookups so each name returns a true edge. That doesn't work, because inner and outer depend on which page of a spread a frame sits on. For a LEFT frame the outer margin is on the left, and for a RIGHT frame it is on the right. The code already swaps them per frame type. A fixed "left" or "right" value cannot express that, so the interface should offer inner and outer and let the layout place them.

This is meant to be a pure rename with no change in behaviour. At every call site in ReaderView I replace the old name with the one that returns the same dimension: old bottom becomes outer, old left becomes inner, old right becomes bottom. The hard part is the name `getBottom`, which exists before and after but means a different value. Every old `getBottom()` call has to become `getOuter()`, and every old `getRight()` has to become the new `getBottom()`. A careless search-and-replace would quietly swap the outer and bottom margins. I need to take each call site on its own, including the centered offset, the two-page default case and the reflowable vertical offset.

Other files have to change at the same time. `PageView` subtracts the padding from the reflowable page size. `ZeroPadding` in `EpubSettings` implements the interface. `PaddingSettingsProvider` maps the methods to dimensions. `PageCalculator.formatInsets` builds a string that its comment says stored keys depend on. That string currently joins bottom, right, left and top. To keep existing stored keys valid, the new version must write outer, bottom, inner and top, which are the same values in the same order, and the comment should say so. Any outside implementer of `Padding` will fail to compile until they rename their methods. That is better than a silent mismatch, but the new meaning of `getBottom` needs a clear note for them.

For edge cases, `ZeroPadding` returns zero from every method, so it behaves the same whatever the names are. Single mode, two-page spreads, centered items and fixed-layout (non-reflowable) paths should all produce the same frame bounds as before. The fixed-layout paths don't use padding in the frame math. Where the reflowable checks skip padding, that stays as it is.

A test should use a `Padding` with four different values for inner, top, bottom and outer. It should check that reflowable frame bounds match the expected positions for LEFT, RIGHT and single frames in both single and spread modes. It should also check the column width, column height and gap passed in the query string. Finally, it should confirm that `formatInsets` produces the string "outer,bottom,inner,top", which is the same string the old code produced for the same settings.